In the fill-in-the-blank answer list of the exam screen, answers get mixed up when rows are recycled during scrolling. Typing in one blank can overwrite another blank's answer, and old rows keep reacting to edits. Each blank's text field should update only its own answer, however often the list is rebound.

Right now, each time a row is bound, the adapter sets the EditText's text from answers.get(position), or clears it when answers is empty, and then attaches a new anonymous TextWatcher to contentEdt. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up a stack of listeners, each tied to an old position. When the next setText runs, or when the user types, every stale watcher fires and writes into its own blank's answer. That is probably the cause of the cross-talk and the needless extra work.

The fix is to remember which watcher is on the view and detach it before rebinding. I'll keep the current watcher in the view's keyed tag under R.id.content_edt, which avoids clashing with any plain setTag the base adapter might use. On bind, I remove the stored watcher first. That also has to come before setText, so filling in a recycled row does not fire the old listener. Then I attach the new one and store it. I check the tag with instanceof, so a fresh view with no tag is fine.

A test should bind the same view to two positions, then type in it, and check that only the second position's answer changes.